The patient repository factory still asks for a UniqueWorkEnqueuer through its work-enqueuer provider. The rest of the code is moving to WorkManager directly, including the code that enqueues periodic patient, professional and meal-plan syncs. The factory should request and fetch a WorkManager instead, so the dependency graph matches what the enqueuing code now expects and wiring stays consistent across factories.

Today PatientRepositoryFactory declares workEnqueuerProvider as a Provider of UniqueWorkEnqueuer, imports that type, and calls get() on it inside get(). The comment there says the enqueuer and the scheduler are fetched only so their providers run, because the repository constructor does not take them. The code elsewhere is moving to WorkManager directly. For example, PatientEntity holds a WorkManager to enqueue the periodic syncs. A provider typed to the old wrapper would now point at a binding that is no longer what the graph supplies. The smallest fix is to retype the field and the local to WorkManager and swap the import. I keep the names workEnqueuerProvider and workEnqueuer so the constructor signature and its raw Provider parameters stay the same and callers need no edits.

The constructor takes untyped Providers, so the compiler will not catch a wrong binding. Whoever builds this factory has to pass a provider that yields a WorkManager, and I still need to check that call site. WorkManagerScheduler is unaffected. A test should build the factory with a WorkManager provider and confirm that get() calls it once without a cast failure, and that the repository it returns is unchanged.